Three model-screen problems need fixing. A model record read from JSON should keep its version number, and today that is probably lost. The child-model list, opened without a model, should show an empty list rather than failing. After a Robot is related to a Car, the model gallery should show only the Car's picture, not leftover Robot pages. Each should be covered by a screen test so it does not come back.

The gallery is the clearest case. GalleryAdapter's destroyItem removes views.get(position), and only when position is below views.size(). When the related-model result comes back, the activity refills the view list with the Car's pictures before the ViewPager destroys the Robot's pages. The position then either points past the shorter list, so nothing is removed, or at a new view, so the wrong one goes. I will remove the page by the object the pager handed in, cast to View, whenever it is non-null. Rebuilding the pager wholesale would also work, but removing by object is the PagerAdapter contract and is much less invasive. The test relates Car to Robot, feeds the result back, and asserts that view_pager holds one child.

For the version, I want a record parsed through FastJsonTools.createJsonBean to keep "version":2. I compare String.valueOf(m.version) with "2" so the test does not depend on whether the field ends up a number or a string. How ModelInfosJson declares it probably still needs a look.

For ChildModelListActivity opened with an empty Intent, the UserModelList adapter should exist and report zero rows. The activity probably assumes a model extra, so its null handling needs checking. Each of these becomes an assertion in ModelScreensTest, placed beside the existing test for that screen.